The bill list adapter is harder to read than it should be. The scroll handler stores the total item count in a field called firstVisiblePos, so the load-more check looks wrong. Volley requests use a bare 1 for POST, and SharedPreferences lookups use a bare 0 for the mode. Some locals have unclear names, such as "add", "positiveButtony" and "positiveButtonn" (the last one is the negative button). One comment names getters that do not exist. I want names and constants that say what they mean, with no change in behavior, so the next person can trust what they read.

The adapter's onScrolled callback reads layoutManager.getItemCount() into a field named firstVisiblePos. It reads findLastVisibleItemPosition() into lastVisiblePos. It calls onLoadMore when not loading and firstVisiblePos <= lastVisiblePos + 1. The logic is a normal "reached the end" test. The field name, though, makes it look like a comparison of two positions, so anyone checking the pagination would suspect a bug. I rename the field to totalItemCount and keep the comparison exactly as it is. Reads of the field only happen in that callback, so the rename stays local to this file.

The two Volley calls, for booking or unbooking and for deleting, build a StringRequest with the literal 1 and a "1 = POST" comment beside it. Request.Method.POST has the same value and documents itself, so I use it and drop the comment. That needs an import of com.android.volley.Request next to the existing Volley imports. Likewise, every getSharedPreferences call on "teraSession" and "pidata" passes 0, and Context.MODE_PRIVATE is that same value. Context is probably already imported, since the adapter keeps a context, but I need to confirm the import exists before relying on it. I keep the preference file names and keys as they are, because other screens read and write them and renaming keys would break that sharing.

I could also pull "pidata" and "teraSession" into constants or wrap the preference reads in a helper. Those names cross file boundaries, though, and this pass touches only this file. A helper would also hide the fact that the key and typePI values are re-read on every bind, which is deliberate: the edit click writes "key" and the highlight follows it. So I limit myself to naming the mode.

In the bind code, the title is built from getBillQNumber() and getBillSuffix(), but the comment above it talks about getPiNumber and getRevision. I correct the comment to the real getters and keep its point that both must be non-null because they are trimmed. The local "add" becomes piNumber, so the "PI12-v3" example reads naturally. In the delete dialog, the two button locals become positiveButton and negativeButton. The second one fetches BUTTON_NEGATIVE, so the old name was actively misleading. The recoloring still happens after show(), as the comment requires, because getButton returns null before then.

Edge cases are mostly about not changing anything by accident. The renamed field must not shadow or collide with anything else in the class. The constants must be the same values, which they are: POST is 1 and MODE_PRIVATE is 0. The `!loading` guard and the `+ 1` in the scroll check stay untouched, so load-more timing is the same. The stale-orgId note on the constructor still holds, because the read there happens once.

Since this is meant to be behavior-preserving, a test should pin the observable behavior before and after. It should check that scrolling until the last item is visible calls onLoadMore once while loading is false and not at all while it is true. It should check that the book and delete requests go out as POST with the same parameters. It should check that a bill whose id matches the stored "key" gets the raised elevation, and that a PI number "PI12" with suffix "3" renders as "PI12-v3".